The second book reader has several faults. A book with non-ASCII text, such as an em dash or Cyrillic, shows garbled characters, and its page breaks are measured in bytes instead of characters. If a book has been cut short since its page was saved, opening it gives no page text at all. When no text size has been stored, the text is drawn at size 0. The reader should show UTF-8 text correctly and count pages by characters. A shortened book should open on its first page, and the text size should fall back to the same default the main screen stores.

Right now BookActivity2 reads the book through a raw FileInputStream, one byte per read(). Each byte turns into a single char, so a multi-byte UTF-8 character such as "—" or a Cyrillic letter splits into several junk chars. The page thresholds then count bytes, not characters. The fix is to wrap the stream in an InputStreamReader with UTF-8. I keep the char-by-char loop so the existing break rules for '.', newline and length stay exactly as they are. I'm not switching to a BufferedReader with readLine, because the loop depends on seeing every char, including the newlines. The library and hash readers are never closed, so I close both of them once they have been read.

The saved page comes from library.txt and hash data. If the book is now shorter, currentPage can be at or past fullBook.size(), and fullBook.get throws. The catch then leaves definition unset. After the pages are built, I reset both pages and currentPage to 0 whenever currentPage >= fullBook.size(), so the reader opens on the first page. I also initialise definition to "" so later code never works on a null while no page could be read. The preference fallback for "text_size" goes from 0 to 20, which is the value MainActivity stores by default, so a missing key no longer makes the text invisible. BookActivity needs all the same fixes, and the reading tests should change with them.

The tests should use a book with an em dash and check that it comes back intact, with translations still placed around it. After a page has been saved, the test should rewrite the book to something short like "A dog." and check that it opens as "1 / 1" with that text, through both reader entry points.